The manifest helper relies on an unclearly named string check, `o00O0000.OooO0oO`, to decide when metadata or version strings fall back to "". Readers cannot tell what it tests. It should use the library's readable string utility, with the same fallback behaviour.

Today `getMetaData` and the version-name lookup both pass their value through `o00O0000.OooO0oO` and return "" when it accepts that value. The comment at the top of `getMetaData`'s body even has to describe the fallback in terms of that call, which says nothing about what is actually being tested. The other OAID helpers use the same import and call. I'm moving all of them to `StringUtils.isEmpty` from the same blankj package. I'm not switching to `TextUtils.isEmpty` here: keeping the blankj utility means every call site reads the same way and the dependency stays as it is.

The catch is that the `o00O0000.OooO0oO` body never gets a look here. I need to confirm it is really an empty check and not something like a blank or whitespace check. If it is, null and "" still return "", and any other value passes through unchanged. I'll update the `getMetaData` comment to name the new call. Tests should pin down that null and "" give "" and that a real value comes back as-is. I'll also search for any remaining `o00O0000` imports in the project.